A login requested while the channel's init is still pending is queued, but when init answers within the 2-second guard, the queued login does not go through promptly. The test even sleeps past the guard to get a result. Once init ends, the queue should run right away, whatever the guard's timing, so a prompt login is not held up or lost.

Today the rules test calls ZxSDKHelper.sdkDoLogin, idles the main looper, and then sleeps 2200 ms and idles again before it lets the channel's init answer. Its own comment says why: the queued call meets the guard again when it runs, so the init answer comes 2 s later. The test is bent around that behaviour. It hides the case that matters, where init answers while the queued call is still inside its guard window. That case is probably the one that fails now.

I want the queued call to run once the init ends, even inside the 2-second guard. So I drop the sleep and the extra idle, keep the assertNull on nativeonLoginSuccess before init answers, then clear the init listener as at start and await nativeonLoginSuccess. The fix in the SDK code is in other files and still needs a careful look there. The test should pin down two things: no login success before init, and exactly one run of the queue afterwards, with no guard rejection.